The session cache does not offer what the login code already asks of it. The login and account flows want to hand over a session token and user id, cache the login model, and later read the token, account id, MSISDN, password and customer type. The cache also has no place for profile image paths, a one-time GDPR preferences load, or a "login started" flag. Logout should reset all of this so a new session starts clean. The push alias call goes through an Airship method whose name says nothing about what it does; it should use the SDK's readable name.

Right now CacheManager is only static state. It holds autoLoginEnabled, a deep link action, the push alias, the login model, a deep-link-enabled flag and a map that is read through from Preferences by getCachedPreference. setLoginModel stores the model and tells DelayedDeepLinkHandler whether shake is ready. logout nulls the model, turns deep links back on and sets shake ready to false. setPushAlias passes UAirship.F() to UrbanHelper.setNamedUser. What F() returns is unclear from its name.

The login paths already call things this class does not have. AccountManager calls CacheManager.setToken and CacheManager.setUserId after a VALID login. LoginPresenter calls setToken and then a method to cache the whole model. There is no way to read the session back as an object either. The Airship code around it is moving to readable calls such as getApplicationContext, getPushManager and getActionRegistry, so I want UAirship.shared() here for the same reason.

I am keeping the state static, because every current caller uses static calls. I am adding a private constructor and a single instance that getInstance returns. Its getters read the cached loginModel: getToken, getAccountId, getMsisdn, getPassword, getCustomerType. Each one gives null while nobody is logged in. getToken first returns the token stored by setToken when that token is not blank (Utils.isBlank), and only then falls back to loginModel.getAccessToken(). I need a separate token field because AccountManager sets the token and user id without caching a model, so the model alone would miss that session. I am renaming setLoginModel to cacheLoginModel to match what LoginPresenter now calls, and logout to clear, since it clears the cache rather than performing a logout. The preference reader becomes getProfileName, because what it caches is probably the friendly name stored for a number.

Now the edge cases. clear has to null token and userId, put loginStarted back to false and gdprRequired back to true, on top of what logout did before. It does not touch preferenceCache, profileImagePaths, pushAlias or autoLoginEnabled, so names and images survive a logout. getProfileImagePath checks containsKey, so a key mapped to null in memory returns null and does not fall through to Preferences. Only a missing key falls back to Preferences.getProfileImagePath. userId is stored, but getAccountId reads the model and not userId, so that field has no reader in this class yet. That still needs a look at where it is consumed.

Other places have to follow. Every caller of getCachedPreference, setLoginModel and logout needs the new names. The code that writes loginStarted and checks the GDPR flag still needs a look. LoginModel must provide getAccessToken, getAccountId, getMsisdn, getPassword and getUserType with a nested UserType. Preferences must provide getProfileImagePath, and Utils must be reachable from this class.

A test should check that getToken prefers a non-blank set token and falls back to the model's access token when the set token is blank or null. It should check that every instance getter returns null with no cached model and no token set. After clear, token, the customer type and loginStarted should be reset, gdprRequired should be true again, and shake ready should be false. cacheLoginModel with a non-null model should report shake ready. Finally, getProfileImagePath should use the in-memory value when the key is present and Preferences when it is not.